Our data processors open a storage transaction, do their work, and close it only if nothing goes wrong. When anything in between throws, such as a bad JSON field, a failed fetch or a failed save, the transaction is never ended. Storage is then left in an open transaction, and later writes on that storage can end up nested inside it or blocked. Every processor that writes inside a transaction, including the media-item, menu, link, generic item and media-stream nuke ones, should always close its transaction, rolling back the unfinished work.

In MediaItemProcessor each writing method follows the same shape. It calls storage.beginTransaction(), does its fetches, model updates and storage.save or storage.delete calls, then calls setTransactionSuccessful() and endTransaction(), and after that calls sendUpdate. This holds for the page-processing path, the posted-item path, the like-flags path and the delete path. endTransaction() is only reached on the normal path. An exception from json.updateModel, a fetch, processAttachments or a save skips it, so the begin is never balanced. This matters more because the nuke processor notes that callers such as processMenus may already hold a transaction open. A leaked inner transaction therefore probably corrupts the caller's nesting as well.

The fix is to wrap the body after beginTransaction() in try, with endTransaction() in finally. setTransactionSuccessful() stays as the last statement inside the try, so a throw leaves the transaction unmarked and its work is not committed. I considered a shared helper that takes the work as a callback. Several bodies assign locals and then use them later, though, and one is captured by an anonymous class, so plain try/finally is the smaller and less surprising change. I leave the body indentation as it is to keep the edit readable. sendUpdate and the menu-contents update stay after the finally. On failure the exception propagates and no update is sent, which is the right result when nothing was stored.

One edge case is the posted-item method. postedItem is final and is read inside the anonymous MediaStreamItemPostedArgs after the transaction. Because of that I declare it with getEntityInstance before the try. That leaves one call between begin and try. getEntityInstance probably only creates an instance and does not throw, but that is worth a look. The same pattern applies to MenuProcessorImpl, LinksProcessorImpl, MediaStreamNukeProcessorImpl, and the three transactional methods in ItemProcessorImpl. All of them get the same treatment so no processor can leak a transaction.

A test should use a storage whose save or fetch throws partway through. It should assert that endTransaction() is still called exactly once and that setTransactionSuccessful() is not called. It should also check that no ProcessorUpdate is sent and that a later beginTransaction/endTransaction pair works normally. A nested case, with the nuke processor inside an outer transaction, should check that begins and ends stay balanced.